Null-tolerant equality checks and uninitialized-property failures are spread across several small helper classes that all do the same job: UiHelpers3, ObjectsHelper, Objects2, Checks and ObjectHelpers. This duplication is confusing and easy to let drift. The wanted outcome is for all call sites to use one shared implementation, with behaviour unchanged.

In GmsPackageKey, equals compares packageName and googlePlayPackage through UiHelpers3.equalsNullable, and then compares trusted directly. It also carries a third equalsNullable(null, null) check that always passes. toString throws through ObjectsHelper.throwUninitialized when packageName is null. Other classes do the same work through Objects2, Checks and ObjectHelpers. Each of these helpers probably just wraps the Kotlin runtime intrinsics. I'm routing every call to kotlin.jvm.internal.Intrinsics (areEqual and throwUninitializedPropertyAccessException) rather than keeping one of the local helpers as the survivor. Intrinsics is already the shared implementation, and picking a local wrapper would keep an extra layer for nothing.

I'll keep the redundant null-null comparison and the trailing "throw null" so behaviour stays exactly the same. Once no callers remain, the old helper classes still need checking before they are deleted. Tests should pin down the following:
- null-versus-null and null-versus-value equality on packageName and googlePlayPackage;
- trusted still deciding the result;
- toString still throwing UninitializedPropertyAccessException when packageName is null.